Several list-item binding classes for the home page and other-user page compare variable and field ids against bare integers: 1 for item, 2 for presenter, 0 for the whole object, 71 for the like state, 28 for the comment count. Those numbers only hold as long as the generated id table keeps the same order. Adding or renaming any bindable property can shift them, after which setVariable quietly rejects values and the like or comment views stop refreshing. The binding classes should use the project's named binding ids so they stay correct when properties change.

Right now setVariable in this binding accepts id 1 as the ListBean item and id 2 as the HomePageItemPresenterImp. setItem and setPresenter report changes with notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeItem maps field 0 to the 0x1 dirty bit, field 71 to 0x4 (like state) and field 28 to 0x8 (comment count). The code comments repeat these numbers as if they were fixed. Each literal is really a copy of an entry in the generated BR class. As soon as that table is regenerated with different values, every comparison goes wrong and nothing flags it: setVariable returns false, and observable changes on exitLike or commentCount are ignored.

I am replacing each literal with its symbolic name: BR.item, BR.presenter, BR._all, BR.exitLike and BR.commentCount. To do that I import com.brinevan.show.BR next to R. The dirty-bit assignments stay exactly as they are, so only the id lookups change and rebinding behaves the same. I could pin the numbers in constants local to each class, but that keeps the same coupling and only hides it. The BR fields are the single source the compiler keeps in sync. The sibling bindings need the same treatment: the notes, notes-three, station and other-home-page items. In the other-home-page item, commentCount maps to 0x4 and exitLike to 0x8, the reverse of this class. I have to keep each class's own mapping and not copy one pattern across. The comments that spell out 1, 2, 71 and 28 are now misleading and should be reworded or dropped.

A test should set item and presenter through setVariable using BR ids and expect true. It should also expect false for an unknown id. Finally, it should raise changes on exitLike and commentCount and check that the like and comment views refresh.